The main game screen code, and several overlay screens, wrap every findViewById lookup in a cast to the widget type, which the current Android APIs no longer need. This adds noise and draws lint warnings. Separately, the method that shows the share dialog is named as if it showed an interstitial ad. Its comment mentions a "level screen" when the first branch is really the UGC consent dialog. It also sets the leaderboard mode with a bare number. I want this tidied so the names and comments say what the code does, with no change in behaviour.

Today, most view lookups in this class cast their result explicitly, for example a TextView cast on the levelno lookup, SeekBar casts on raisebar, Button casts on start, check, call, fold and raise, LinearLayout on adroot and FrameLayout on Root. Since API 26, findViewById is generic and infers its type from the assignment target. The casts are therefore redundant, and lint flags each one. The same pattern appears in the settings, awards, win and player screens, so I am cleaning those up in the same pass to keep the codebase consistent.

The cast removal does not change behaviour. The generic version performs the same unchecked cast, so a wrong id would still fail with a ClassCastException at the assignment, as it does now. Null handling is also the same. Lookups such as scoreBox and the levelno TextView keep their null checks, and places that already dereference without a check still do. I only drop casts where the result is assigned to a typed local or field. Where the result is used inline, as in the call on the start Button that sets its click listener directly, I leave the cast alone. Casts on LayoutInflater.inflate also stay, because inflate returns a plain View and is not generic. This all assumes the project compiles against SDK 26 or later. That is probably already true, but I still need to check it in the build configuration.

The second problem is showInterstitial. Despite its name, it shows no ad. It picks exactly one of three screens. If GameState.ugcConsentShown is set, it sets UgcConsentDialog.consentAction to 3 and shows screen 46. Otherwise, if the leaderboard prompt has not yet been shown in this process and LocationData reports incomplete location data, it marks leaderboardPromptShown, sets the leaderboard mode and shows screen 23. Otherwise, when the activity is non-null, it opens ShareDialog.showShareView. Every path leads toward sharing, so openShare is the honest name. The old comment says "level screen" for the first branch, which is simply wrong, so I am rewriting it to name the UGC consent dialog.

The mode assignment currently uses a bare 5. I want a named constant on LeaderboardHelper for the "ask before sharing" mode, so the intent is clear where it is set and where LeaderboardHelper switches on it. The constant must equal 5 exactly. Otherwise the leaderboard screen would take a different path. I need to confirm whether such a constant already exists or has to be introduced, and check that no other caller still passes the literal.

Renaming a public static method means every caller of showInterstitial, probably in menu or end-of-game handlers in other files, has to move to openShare in the same change, or the build breaks. I am not keeping a deprecated alias. The old name is misleading, and keeping it would invite new callers. A project-wide search for the old name should come back empty afterwards.

Tests should pin the routing of openShare. With the consent flag set, consentAction should become 3 and screen 46 should be shown. With the flag clear, incomplete location and no earlier prompt, the leaderboard mode should equal the same value as before and screen 23 should be shown. A second call in the same process should then skip the prompt and open the share view instead. The view-lookup edits need no new tests beyond a clean build and lint run, plus a quick pass through the game screen, settings, awards and win overlays.